Duels now open with a hero-fight vote, but nothing checks that it works. A test should confirm that players in a duel or a queued game get a menu offering three of the four shipped fights, and never see "No fights configured!". The fight with the most votes must be fought in place of any chosen kit, with each player wearing the right hero. Players must stand on the marked waiting, team, spectator and lobby spawn points at each stage, and those marks must survive a server restart. The existing chest-clearing check must also allow for the voting period.

The duels test class covers queueing, kits and challenge duels. One test gives a player their own chestplate, starts a duel and then checks at once that the chest slot is empty. Now that a game opens with a voting period before the fight starts, the armour is only swapped after that period ends. So that assertion has to come after ticking through the whole voting window, not straight after "duel accept".

For the new tests I need a few small helpers so they stay readable. The vote menu is a SimpleGui, and the three choices sit in slots 21 to 23. Each icon is team 1's first hero suit, and any empty choice is shown with a filler item. So I can map each offered lead suit to its slot by reading those slots and skipping the filler. Voting is a left click through that slot's callback. Reading the chest slot's registry id tells me which hero a player is wearing. For positions I compare against the block centre raised by half a block, which is where a player stands on top of a marked block. A queueThree helper joins three named players, puts them in the duels queue and ticks once, so a three-player game forms.

I want the first test to pin the menu shape: both players in a plain challenge duel see exactly three offered fights. A second test checks that queued games load their fights from the shipped config. No player should hear "No fights configured!", and every offered lead must be one of batman, superman, wonder_woman or green_lantern.

The voting test is the delicate one, because which fight each menu leaves out is random. Each menu lacks one of the four fights, so three menus lack at most three, and at least one fight is offered to all three players. I pick that one as the winner. Two players vote for it and the third votes for a different fight from their own menu, which gives a clear majority. The first player also picks the hulk kit first, to show that the fight overrides it. After the voting window I look up the matching fight in the duels config by its first team-1 hero. The first two players are team 1 and should wear its first and second heroes. I index the second with modulo so a one-hero team still works. The third player should wear team 2's first hero, and all vote flags should be cleared afterwards.

The spawn test has an operator use the builder spawn item on five spaced-out blocks, one each for waiting, team A, team B, spectator and lobby. Queued players should stand on the waiting mark. After a vote and the window, the first two should be on team A and the third on team B. When the third dies, they move to the spectator mark. When the second dies, the game ends and everyone goes to the lobby mark. Then I stop the server, boot it again on the same directory, and check that SpawnPoints.in on the overworld returns every mark with its type.

The map returned there is probably the live store. I clear it at the end so the marks don't leak into other tests that share the server. The production classes behind the voting menu, fight config and spawn persistence still need a look to confirm the slot layout and team order these tests assume.